The animator listener inside WaterfallView uses the meaningless parameter name `arg0` in all four callbacks. This makes the completion logic, which removes the finished animator from the tracked list, harder to read. The callbacks should use descriptive parameter names, with no change in behaviour.

The anonymous Animator.AnimatorListener attached to `anim` overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each takes a parameter called `arg0`. Only onAnimationEnd actually uses it. There it passes it to `mAnimators.remove(...)` before checking `mStopped`. Reading `mAnimators.remove(arg0)` forces a reader to work out what `arg0` is, whereas `animation` says it directly and matches the naming Android's own listener interface uses. So I'm renaming the parameter to `animation` in all four methods for consistency, even in the empty ones.

This is purely a rename of a local parameter. Java parameter names don't affect override signatures or callers, so nothing outside this anonymous class needs to change. The only reference to update is the `remove` call. The rest of onAnimationEnd, including the `mStopped` early return, stays as is. No new test is warranted. Any existing behaviour, such as finished animators leaving `mAnimators`, should hold unchanged.